The Article model spells the source label accessor and field as "souceLabel", and the article view reads it through that misspelled getter. The typo should be fixed so the name reads correctly wherever it is used. The displayed source label and the JSON mapping must stay unchanged.

ArticleFragment fills source_text_view by calling mArticle.getSouceLabel(). In Article, that getter returns a private field that is also named souceLabel. The field is annotated with @SerializedName("sourcelabel"), so deserialization uses the annotation and not the Java field name. That means I can rename both the field and the getter to sourceLabel without changing how the JSON is parsed. I am renaming instead of adding a correctly spelled alias, because keeping two getters would leave the typo in the codebase.

Since the getter's name changes, every caller has to move with it. ArticleFragment is the one I am updating here. I still need to search the project for any other getSouceLabel callers, such as adapters or list rows, because any I miss will stop compiling. There is no change in behaviour. A test should confirm that JSON containing "sourcelabel" still fills in getSourceLabel(), and that the fragment shows that value in source_text_view.